Service lookup uses a lock-free read followed by a second, locked check before loading an implementation through ServiceLoader. The logic is harder to read and to verify than it needs to be. The lookup should be plainly correct under concurrent use, return one cached instance per service type, and still return null when no implementation ships.

Right now getService reads a ConcurrentHashMap first. On a miss it locks on the map, checks again, and only then runs ServiceLoader.load with the type's own class loader, caching the first implementation found. It works, but it depends on two concurrency tools at once, and anyone reading it has to reason through double-checked locking to trust it. I want the whole method to be synchronized on the manager and backed by a plain HashMap. Every access then happens under one lock, and the re-check goes away. The cost is that cache hits also take the lock. That seems acceptable for an SDK-level service registry, but callers on hot paths still need a look. A side benefit is that any other ServiceManager methods touching services can probably share the same monitor.

Behavior to keep: a type with no implementation returns null and is not cached, so ServiceLoader runs again on the next call, as it does today. Only the first implementation is used. Since the lock is reentrant, an implementation whose construction calls getService on the same thread still works. A test should have many threads request the same type at once and check they all get the identical instance. It should also confirm that an unshipped type yields null.